Several methods on the reader menu presenter have names that don't match what they do. The title bar's share, book detail, comments, voice-reading and "see original book" actions go through methods called updateChapterMark, addChapterMark, removeChapterMark, onReadingStart and onChapterSwitch. The check that decides whether to show the original-book dot is called isHorizontalLayout. Anyone reading the menu code is misled about what each menu item triggers. Existing comments already have to correct the names ("not a chapter-mark action"). Please rename these so each name states what it does. Behaviour must not change.

Today the presenter's addChapterMark starts BookDetailActivity with the book id, name and top class. removeChapterMark opens the comments flow from PayBookInfo. updateChapterMark shares the book when canShare allows it. onReadingStart drives the voice-reading controller. onChapterSwitch opens the original book by its cover image and then stores 1 as the origin-book tip. isHorizontalLayout returns true only while that stored tip is -1, so it really answers "should the origin-book dot show". None of these names has anything to do with chapter marks, layout or chapter switching. The comments in the method bodies already have to explain this.

I'll rename them to openBookDetail, openComments, shareBook, startVoiceReading, openOriginalBook and shouldShowOriginBookTip. These are pure renames. I won't restructure things, for example by folding the tip check into openOriginalBook. MenuController reads shouldShowOriginBookTip right after openOriginalBook to set the title bar state. TitleView uses it separately for the dot on the read-origin item. Keeping the two separate keeps both call sites working as they do now. The comment in openOriginalBook that names the tip check needs updating, and so does the one in TitleView's case 6 that names the method run after reportSeeOriginal.

The MenuPresenter interface declarations, MenuController's wrapper methods (which delegate inside hideMenuThen runnables) and TitleView's item-click switch all have to change together, or the build breaks. I should also search the project for any other implementers of MenuPresenter or stray callers. I can't assume there are none. There is no behaviour change to test. Compiling is the main check, though a test could still confirm that each TitleView item id (1, 3, 4, 5, 6) reaches the intended presenter method. Another could confirm that shouldShowOriginBookTip flips from true to false after openOriginalBook when a cover image is present.